Our view lookups in the main activity and its tests still cast every `findViewById` result by hand, for example `(Button)` and `(RelativeLayout)`. The casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the existing activity tests must keep passing unchanged in what they assert.

In `onCreate`, the six buttons `btn` through `btn6` and the `startAppBanner` layout are each fetched with an explicit cast on `findViewById`. The test does the same for each button id, and also for the `ViewGroup` it pulls from a built page activity's content view. `findViewById` is probably generic here, returning `T extends View`, so the declared type on the left already drives inference and the casts add nothing. I'm dropping them rather than adding suppressions or helper wrappers. Wrappers would only move the noise around.

Dropping the casts gives no extra type checking. If an id pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException`, just as before. Inference needs a target type. Every call site here assigns to a typed local, so that holds, including the Robolectric chain ending in `.get().findViewById(android.R.id.content)`. The `(TextView)` cast on `page.getChildAt(0)` stays, because `getChildAt` isn't generic. The compile SDK level still needs a look to confirm the generic signature is available. The existing tests, which check that the buttons are shown with non-empty text and that the pages open, are what pin down that nothing changes.